The insurance carrier list gets stuck at a smaller size. Once it shows a short list, such as two carriers, a later longer list still shows only two rows instead of up to four. Every update should show as many rows as there are carriers, capped at four.

Right now `visibleCount` starts at 4. The method that replaces `items` lowers it to `this.items.size` whenever the new list is shorter, and nothing ever raises it again. So after a list of two, a later list of six still reports two from `getItemCount()`. The bug comes from storing a value that depends on the list in a field that outlives any one list.

I'd rather compute the count on demand than add a reset line before the comparison. A reset adds another spot where state can go stale. I'll drop the mutation and have `getItemCount()` return `minOf(visibleCount, items.size)`, so `visibleCount` acts as a fixed cap. An empty list then gives zero, and `onBindViewHolder` never sees a position past `items`. A test should feed two items, then six, and expect two and then four. It should also check that an empty list gives zero.